This comment screen no longer builds after the shared list-activity base classes and the comment input dialog changed their APIs. It should compile again with the same behaviour: the dialog gets the course sku, opens at once with comment and resource ids preset when either is non-zero, and replies update only the comment id.

Right now CourseCommentActivity overrides syncData() to return List<*> from adapter.mList. It also configures CouseCommentInputDialog through Kotlin property assignment on commentSku, commentCommentId and commentResourceId. The base classes (IPageListActivity, and IListActivity for the sibling screens) now probably declare syncData() as returning a MutableList. A read-only List override no longer matches. Every list activity has to narrow its override the same way, so this screen changes alongside PackListActivity, CouponListActivity, DiscussListActivity and the rest. adapter.mList is probably already a mutable list, so only the declared type changes. I still need to check that.

The dialog probably no longer exposes those values as assignable properties, only as setter methods. So I call setCommentSku, setCommentCommentId and setCommentResourceId directly rather than reshaping the dialog to suit the old syntax. Behaviour has to stay identical. Both ids are preset and the dialog shown only when commentId or resourceId is non-zero. doReply changes just the comment id, leaving sku and resource id as set in initDialog, and hintText stays unused. A test should check that opening with an id shows the dialog with both ids set, and that a reply carries the new comment id with the earlier resource id.